Banners in our data-binding layouts are awkward to set up and keep turning pages when the screen isn't in the foreground. I want to configure a banner from XML with just an adapter (`bannerAdapter`), a data list (`bannerData`) and an optional auto-play switch (`bannerAutoPlay`). Auto-play should be on unless it is explicitly set to false. A separate `bannerLifecycle` attribute should tie page turning to a screen's lifecycle, so the banner only turns pages while that screen is resumed. Rebinding, for example when the list changes, must not break or duplicate that behaviour.

The generated binding for the weekly CP screen calls `ViewPagerBindingAdapter.setupBanner` with the view, a literal true, the adapter and the avatar list, followed by eight nulls. That call is unwieldy and ties every layout to a long list of optional attributes. I want one adapter keyed on `bannerAutoPlay`, `bannerAdapter` and `bannerData` with `requireAll = false`. If the adapter is null it does nothing. It calls `setAdapter` only when the adapter instance differs, so a rebind doesn't replace it needlessly. It treats a null autoPlay as on and a null list as empty, then calls `create`. The binding's comment says the banner is set up again when elements of the observable list change, so `create` has to tolerate repeated calls.

Lifecycle gets its own adapter rather than a fourth parameter. `setLifecycleRegistry` probably registers an observer each time it is called. Rebinding would then stack up observers, so I record the last lifecycle per view in a `WeakHashMap`. I skip the call when the same lifecycle arrives again or when it is null. Using a weak map means views that are gone don't leak.

The generated binding needs to move to the four-argument call. Any other layout that sets banner attributes probably needs checking against the new names. Tests should check several things. A null adapter is a no-op. A null or true autoPlay enables auto-play, and false disables it. A null list becomes empty. Binding the same lifecycle twice registers it only once, while a different lifecycle does register.